The add-asset form test fakes the "scan more" step. It hands a made-up result carrying one barcode straight back to the add screen, so the real camera scanner screen never runs. As a result, nothing checks that the scanner opens from this form, reads a label from the camera feed, lists it, and returns it on submit in a shape the form accepts. The add screen is also about to tell the scanner it was opened for "scan more". The test should drive the actual scanner screen end to end, so that a break anywhere in this path fails it.

Right now the test clicks ivScanMore on AddAssetActivity, takes the next started intent, and calls receiveResult with RESULT_OK and an Intent whose "scanned_barcodes" list is just "WS-0901". BarcodeScannerActivity is never created. Its camera binding, its analysis and its submit handling could all break and this test would still pass, because it rebuilds the result by hand. The add screen also now puts an "is_scan_more" extra on that intent. Whatever the scanner does with it is skipped too, so the faked result can drift away from what the scanner really sends back.

My plan is to open the started intent as the real BarcodeScannerActivity through jobs.session.open. Before the click, the camera and ML Kit need to be ready. I register MlKitInitProvider with Robolectric.setupContentProvider so the barcode client can start. I also grant CAMERA on the application's shadow so the scanner doesn't stop at a permission request. Then I wait until barcodeScanArea is non-null, since the scan areas only exist once the layout pass has run. After that I push a frame through ProcessCameraProvider.presentFrame, built by jobs.frameShowing("WS-0901", ...) at the preview's width and height. Matching the preview size matters so the label falls inside the scan area. I assert that it returns 1, which I take to mean one consumer got the frame. Detection is asynchronous, so I wait until scannedBarcodes contains the code instead of checking at once.

Then I click btnSubmit, assert that the scanner is finishing, and pass its real resultCode and resultIntent from shadowOf(scanner) back to the add screen with receiveResult. I prefer this to keeping the hand-built Intent because the form should get exactly what the scanner produced, "is_scan_more" handling included. The Activity and Intent imports become unused and can go.

The rest of the test stays as it is: the required-type message, the choosers, and the stored asset. It now also pins down the camera path. The frame must reach one consumer, the code must show up in the scanner's list, submit must finish the scanner, and the form must accept the scanner's actual result. One thing to check is whether presentFrame, frameShowing and the session's open and waitFor helpers already behave this way in the shared test support. They probably live beside this file.